Several fragment and activity tests repeat the same setup code. Each builds the home screen with an intent carrying the same two title-colour extras. Each starts an activity the way a host app does, by class name resolved through the manifest. Each also checks the next started activity's component before reading its extras. GameCenterFragmentTest keeps its own private helper for the by-name launch, and other tests do it by hand or skip the manifest path entirely. Please make these tests share one way of doing these things, so they read alike and a fix only has to be made once.

Right now GameCenterFragmentTest has a private openByClassName helper. It builds an Intent with setClassName against RuntimeEnvironment.getApplication() for "com.mivaro.community.logic.activity.GameCenterActivity". It asks the package manager to resolve it, loads the resolved class with Class.forName, builds and sets up the activity, and idles the main looper for 200 ms. Elsewhere in the same file, MainCommunityActivity is built with an inline intent holding titleSelectColor "#FF0000" and titleUnselectColor "#333333". DiscoveryFragmentTest and GroupEnglishFragmentTest carry the same two extras. RecentPlayGamesActivityTest builds GameCenterActivity and RecentPlayGamesActivity directly by class, so it never goes through the manifest the way a host would. It also fetches getNextStartedActivity and asserts the component class name by hand.

Since all of these extend ApiTestBase, I want the shared pieces there. I plan three of them. homeIntent() returns the intent with the two colour extras. host(className, intent) resolves by class name through the manifest, builds and sets up the activity, idles, and returns it as an Activity. started(activity, expectedClass) pulls the next started intent, asserts its component matches, and returns it. The base-class side of this is not covered here and still has to be written to match. Keeping openByClassName private would leave the other tests unable to reuse it. Making it protected would still leave the home intent and the started-activity check duplicated, so a small set of base helpers fits better.

In GameCenterFragmentTest, each openByClassName call becomes host(...) with a new Intent and assigns the result to screen. The RuntimeEnvironment import goes away. Two test signatures change. signedOutLoginPromptAndNoRankOrCoinsRequest no longer needs a throws clause. thePopupIsAskedForOncePerDay narrows to InterruptedException, because Thread.sleep(300) stays and reflection no longer lives in the test. The only checked exception the old helper declared was ClassNotFoundException. So host() probably has to deal with it internally for the signedOut test to drop its throws clause. That needs checking when I write it. The MainCommunityActivity build switches to homeIntent().

In the other tests, unused android.content.Intent imports go. In GroupEnglishFragmentTest the publish assertion collapses to reading the "" extra from started(home, PostsPublishActivity.class). The later getNextStartedActivity for the problem URL stays as it is. In RecentPlayGamesActivityTest the centre and screen locals become plain Activity, which needs the android.app.Activity import. The explicit 200 ms idle after each of those launches is dropped, so host() has to keep idling after setup as openByClassName did. Otherwise the later idleUntil calls start from a less settled state. The RecentPlayGamesActivity built from the started intent keeps its own build and idle.

As for behaviour, the tests should assert exactly what they did before. Going through host() also means GameCenterActivity and RecentPlayGamesActivity must resolve from the manifest. That is a useful extra check that they are declared and reachable by name. The popup test is the main edge case. Two back-to-back host() launches must still yield a fresh screen each time, with server.asked cleared in between. After that the once-per-day assertions keep their meaning.